The SDK gives an app no way to ask the customer-service server whether the visitor behind a conversation already has a live session. Apps that want to resume a chat, or choose between reconnecting and opening a new one, have to guess. Wanted: an asynchronous query for a given conversation that reports back through a callback. It should deliver the server's reply when a session exists. It should use a distinct error code when the server says there is none, so callers can tell "no session" apart from setup, network or parsing failures.

This class already holds the static REST helpers that talk to the customer-service server, such as asyncOpened. It has a shared sendThreadPool, a lock used around visitor-id resolution, and getVisitorIdFromRemote as a fallback when KefuDBManager has no stored visitor id. None of these helpers asks whether a current session exists for the visitor. The surrounding work adds REST sending, polling and video-session messaging, and that code probably needs this answer before it decides how to carry on a chat.

I want the preconditions to fail fast and predictably, so I check them on the caller's thread before queuing anything. The tenant id must be non-empty, and since the URL expects a number it must also be all digits. The user must be logged in, which I read through currentUserName(), the accessor ChatManager is moving to as well. There must be an app key. Each of these failures goes to the callback with code -1 and a short message. From the app key I take the org name and app name, which the endpoint wants as query parameters.

The network part runs on sendThreadPool rather than a new executor, matching the other helpers here. The visitor-id resolution goes under the same lock the class already uses, so this query and other callers don't race to fetch and store the visitor id remotely at the same time. I look it up with the conversation id as given. If no visitor id can be found, I report -1 with "visitorId is null" and stop, because the URL can't be built without it.

The request is a GET to the tenant's visitor existsCurrentSession path on kefuRestServer(). It carries orgName, appName, userName and the access token as parameters, and uses the class's default connect and read timeouts. I log the built request and the status code so field issues can be traced. A null response, or a status outside 200 to 299, is reported as -1.

For a successful HTTP reply I parse the body as JSON and look at "status". "OK", compared without case, means a session exists, and I hand the raw body text to onSuccess so callers can read whatever detail the server includes. Any other non-null status value gets -2 and "is not exists session". That split is the point of the feature: -1 stays for request, setup and parsing trouble, and -2 means the server answered and there is no session. Any exception on the worker thread, including a malformed body, goes to onError with -1 and the exception message. A null callback is tolerated everywhere.

A test should pin down each early exit: an empty tenant id, a non-digit tenant id, no logged-in user and an empty app key. Each should give -1 with its message, and none should be queued. With a stubbed server, a reply of status "OK" should reach onSuccess with the exact body. A reply with a different status should give -2. A non-2xx code, and a body that isn't JSON, should both give -1. A missing visitor id, both locally and remotely, should give the "visitorId is null" error without a request being sent.